The match screen class in the football game still uses names left over from a racing game. The ball is called `laneGroup`, the two teams are `playerTrack` and `opponentTrack`, the match minute is `elapsedRounds`, and the substitutions counter is `consecutiveWins`. The dialogs have similar leftover names. This makes the code hard to follow, and the league-match test reads those fields by their string names. The fields should be renamed to say what they mean in a football match. The test should keep checking the same behaviour through the new names, with no change in how a match plays.

The match screen keeps its state in private fields whose names describe a race, not a match. `laneGroup` holds the ball's `PathWalker`. `playerTrack` and `opponentTrack` are the home and away `Army`s. `elapsedRounds` is the clock that the test expects to read 45 at half time and 90 at full time. `consecutiveWins` counts substitutions, and the test expects it to read 3 after picking players. `exitPrompt` is the results dialog and `retryPrompt` is the substitution alert. I'm renaming these, and their siblings, to `ball`, `homeSide`/`awaySide`, `minute`, `substitutionsMade`, `resultsDialog`, `substitutionAlert`, and so on, so that each name matches what the code does with it.

The test reaches these fields through a reflective `field("...")` helper. That means the compiler won't catch any stale name: a missed string only fails when the test runs, probably when the field lookup fails. So every string literal in the test has to move in step with the class. That covers `userSide()`, the ball identity check, both minute checks, the substitutions count, and the two dialog non-null checks. I'm keeping the reflective access instead of adding getters. The test already relies on it, and adding accessors to production code just for tests is a larger change than a rename needs.

The assertions stay exactly the same. There are 11 players on the user side, the same ball object persists across the tactics screens, the minute reads 45 and then 90, there are 3 substitutions, and the user's side at index 10 holds the right player. That is the point of the test: it should prove the rename changed no behaviour. `userSide()` still chooses between home and away by comparing `club` to `GameData.club`. The class name itself stays as it is for now. Anything else that reads these fields by name probably needs a look too.